Coroutines are started through several near-identical launch wrappers that carry different names in different modules. This fragment uses one, and other screens and dialogs use their own. A reader has to look each one up to learn whether it adds anything beyond a plain launch on the lifecycle scope. Where a wrapper adds nothing, the screen should use the standard coroutine launch. Startup, flow collection, the delayed page jump and the island search should behave exactly as they do now. Then every call site reads the same.

In this fragment, `lifecycleScope.launchWithLifecycle` starts four coroutines. One handles the page-signal jump, which waits `delay(1000)`, checks `isActive`, then picks a target from `mainViewModel.jumpTarget`. Two collect the user flow and the topic response flow in `onViewReady`, and one runs `queryIslandList`, which calls `searchKnowledgeIsland` and updates the refresh layout. `lifecycleScope` already cancels its children with the lifecycle, so the wrapper probably adds nothing. Before I swap it out I still need to read its body. If it catches exceptions, plain `launch` would let a failed search request propagate.

Other screens are in the same state. Where a wrapper looks like a bare launch, I replace it with `kotlinx.coroutines.launch`, and where it sounds like error handling (`safeLaunch`) I keep an error-handling launcher from `coroutine` instead of a plain `launch`. That split is why I don't just rename everything to one helper. The exception-handling variant should stay explicit, and the rest should be the stock API. In this file I swap the import and rename the labels to `return@launch`. The `isActive` checks still work because `launch` gives a `CoroutineScope` receiver, but the `isActive` extension must stay imported. I also need to check whether the old helper still has other callers or can go.

A test should check that the delayed jump still fires after the wait and is skipped once the view's scope is cancelled. It should also check that both flows are still collected after `onViewReady`, and that a successful island search still ends the refresh or load-more state. If the old wrapper swallowed errors, a test should also cover a failing `searchKnowledgeIsland` call.